When a FlattenResultSet is built from a host and port, it opens its own server connection and session, but calling close() on it releases only the metadata. The session and the server connection stay open, so every result set used this way leaves server resources behind until the process ends. Closing such a result set should also close the session and connection it opened itself. A connection or session that a caller supplies should stay open for that caller.

At present, establishConnection in FlattenResultSet returns early when _session already exists. Otherwise, given host and port, it gets a ConnectionInterface from the factory. That object lives only in a local variable, cx: its CORBA object is narrowed into _connection and then the object is dropped. close() releases flatMetadata and nothing more. Nothing keeps a handle that could shut the underlying connection, so it leaks. A matching leak probably exists in OLAPDataSet, which builds its connection from host and port the same way, so I plan the same fix there.

I will keep the connection in a field, _cx. Its non-null value also marks that this instance opened the resources itself. I don't want to decide ownership by testing _connection, because a caller may pass in a connection. _cx is set only on the host/port path, so a supplied connection or session is never closed. In close(), when _cx is set, I call _session.Close() and turn a GenericError into an SQLException using extractMessage. In a finally block I close _cx and set _cx, _connection and _session to null. The connection is then released even when closing the session fails. Because _session is null again, the next establishConnection opens a fresh connection rather than reusing a dead session, and the comment there needs to say so. Calling close() a second time closes only the metadata again, since _cx is already null.

A test should check three things. Closing a result set built from host and port closes both its session and its connection. Closing one built from a supplied connection or session leaves them open. A session-close error still closes the connection.